Tapping the IVI tile on the VOD board throws an exception instead of opening the IVI catalogue. Users cannot browse IVI at all. The tile should open the catalogue screen, and its category picker should work, so that users can choose a category or one of its genres.

Today VodBoardModelBuilder.open throws an IllegalStateException for "iviru". The IVI category picker is still written against an older picker base and older row and listener classes. I am moving it onto the shared picker pieces: PickerBaseFragment, PickerRowModel and PickerClickListener. The picker fragment sets each row fluently with title, selected and onClick. PickerRowModel has setOnClick, but it has no such setters. Instead of rewriting the fragment to use fields and setOnClick directly, I am adding thin fluent methods to the row model. title and selected call onMutation before they change state, so Epoxy's check against changing a model after it is added still holds for them. onClick simply delegates to setOnClick.

Other pieces have to change as well. The navigation call replaces the throw. IviViewModel needs registering in ActivityComponent, scoped to the iviFragment back-stack entry so that the picker shares it. IviCategory needs defaultCategory. PickerClickListener needs to handle kinds 9 and 10, the second with a choice constructor. A test should pin down that each setter returns the same model, that the values land in title and selected, and that the listener reaches the click path.